The shared server-test wait helper runs the main looper without ever advancing its clock. Any screen work that is posted with a delay never runs, so tests that wait for such delayed UI updates stall and time out after ten seconds. The wait should let delayed work come due.

Right now waitFor in ServerTest polls for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time. Anything posted with a delay stays queued, because the looper's clock never moves. New tests wait on things like a hall title showing up, an avatar bitmap replacing the placeholder, or a nickname and a mobile number being filled in, and some of those probably go through delayed posts.

I'll switch to idleFor with a small step, 20 ms, so fake time keeps moving while wall time runs down. I could call runToEndOfTasks instead, but a repeating task might keep it busy. Small steps also keep the order of events sensible. The docs comment needs updating to say the clock advances. The existing tests should still pass, because idleFor also runs the messages that are already due.